After a member confirms receipt from the order list's awaiting-payment entry, the test checks the order's new status and the receiving list, but not the notice the app then shows. The gateway sold no insurance with that order, so the "no insurance" toast should appear. The test should confirm it, so a silent or wrong message gets caught.

The confirm-receipt test in OrderListActivityTest checks that order 9322 reaches status 4 and that the receiving list holds 9332 then 9302. It stops there, so the insurance notice that should follow goes untested. That notice probably comes only after a further gateway call, so it can arrive after the status check passes. I wait for it with ShopGateway.until and then assert it, so an async toast neither fails nor passes by chance. The expected text comes from the app's insurance_effect_dialog_content_non string through the activity, not a literal.

The app's toast utility probably gives each toast its own view, so Robolectric's plain latest-toast text likely will not hold it. I add a small toast() helper that finds android.R.id.message in the latest shadow toast's view and reads its text. It returns null when no toast exists yet, which keeps the wait's polling safe. OrderDetailTest gets the same helper and the same kind of wait for its confirm flow, but its expected text is the rent_fail_sign string from io.rong.sight's resources. The test should pin down that exact no-insurance message.